The highlight text carousel's layout manager does not compile against the androidx RecyclerView library the app uses. It extends LinearLayoutManager but overrides methods with short, unclear names, reads fields and helpers under similar names, and imports helper types from a `recycling` package instead of `RecyclerView.Recycler` and `RecyclerView.State`. It should plug into the real LinearLayoutManager API, so that smooth scrolling, horizontal scrolling and scroll-state changes actually reach its overrides. The scale and fade behaviour must stay exactly as documented in its comments, and the comments should read in plain terms.

Today the class passes two arguments to the LinearLayoutManager constructor and overrides methods named C0, r0 and s0. Inside, it reads n for the width, v() for the child count, u(index) for a child, Q0() and S0() for visible positions, p for the orientation, and calls D0 to start the scroller. Child edges come from RecyclerLayoutManager.decoratedStart and decoratedEnd. None of these names lines up with androidx's LinearLayoutManager. The constructor that takes only an orientation and a reverse flag probably does not exist there, and the overrides would either fail to compile or never be called by RecyclerView. So the scaling and fading, which depend on these hooks, never run.

I'll map each call onto the standard API. C0 becomes smoothScrollToPosition, which also takes a RecyclerView.State. The old override had no state, so its signature has to grow. Q0 and S0 become findFirstVisibleItemPosition and findLastVisibleItemPosition, D0 becomes startSmoothScroll, r0 becomes scrollHorizontallyBy with RecyclerView.Recycler and RecyclerView.State, s0 becomes onScrollStateChanged, and p becomes orientation. For the child centre I'll use getDecoratedLeft and getDecoratedRight. In a horizontal, non-reversed manager those are the start and end edges, so the centre is the same as before. For the constructor I'll pass a null context with the orientation and false. androidx accepts a null context there, and it avoids threading a Context into the carousel just to satisfy the signature.

I'll keep the arithmetic and structure as they are rather than rewrite it. The logic is already documented with worked numbers, and I only want to change names. Two details need care with the real names. The local `childCount` now shadows the property, so it has to read `this.childCount`. The loop also declares `val width = child.width`. The list width is still read as `width` earlier, for the centre and for screenCenter, before that local exists, so those stay the manager's width. Inside the loop, `width` means the child's width, as before. The comments that mention n need rewording to say "a width of" or "a list width of", with the same example values.

Edge cases stay as they are. With a width of 0, d is 0, the scale becomes 0/0, and the NaN check falls back to 1 + scaleAmount. With no attached children, both visible-position finders probably return -1. The max is then -1, and diff is just the distance from -1 to the target, which only affects the chosen scroll duration. When the orientation is not HORIZONTAL, scrollHorizontallyBy still returns 0 and skips the scale refresh.

Other code probably has to follow. CarouselScrollListener uses the same kind of unclear names, such as b, a, E, F and P, for RecyclerView callbacks, and needs the same move to onScrolled, onScrollStateChanged and the find helpers. Any caller that invoked C0 or r0 directly still needs a look. Calls should now go through RecyclerView.smoothScrollToPosition, which forwards to the override.

A test should pin down a few things. Calling RecyclerView.smoothScrollToPosition actually reaches the override and triggers updateItemScales. scrollHorizontallyBy returns the superclass's scrolled amount and refreshes the scales. The worked values still hold: a 1000-wide list with scaleAmount 0.5 and a child centred at 525 gives scale 1.25, and a child 50 or more from centre gets scale 1. For fading, a 320-wide child centred at 510 gets alpha 1, and one centred at 255 gets 0.5. A zero-width list should give full scale, not NaN.